In ExceptionConverterService.resolve, the local StringBuffer has the same name as the method convertMessage. So the code reads convertMessage.append(convertMessage(cause)), which is confusing. This is part of a wider cleanup of misleading names across the project. The local should get a clear name, and the behaviour of resolve must stay exactly as it is.

Right now resolve builds a StringBuffer called convertMessage. It starts with e.getMessage() and returns e unchanged when there is no cause. Otherwise it appends a newline, walks down past the JWException causes and appends convertMessage(cause). It then tries to build a new instance of e's class through a public (String, Throwable) constructor, passing e.getCause(), and falls back to e on any exception. Java keeps the names of local variables and methods apart, so this compiles. But the line that appends the result of convertMessage to convertMessage makes readers stop and work out which is which.

I'm renaming the local to message everywhere: where it is declared, the newline append, the cause append, and the toString passed to the constructor. I'm not renaming the method, because it is probably part of the service's API or used elsewhere, and that needs a look before touching it. Nothing else in resolve changes. Existing tests of resolve (message concatenation, null cause returning e, fallback when there is no suitable constructor) should pass as they are.